The Places search response parser sits in the androidx.fragment.app package under the unclear name h0_2, and its parsing method is called l. This misleads readers and tooling. It should live with the other POI code under a descriptive name, with unchanged parsing behaviour.

Today PoiManager's background task opens the Places URL, wraps the response stream in a BufferedInputStream and hands it to new h0_2(context, location, this).l(in), which returns the list of Poi objects. The class lives in androidx.fragment.app even though it has nothing to do with fragments. Its own doc comment says it gives the same fields and categories as PoiParser. So the right home is app.poi next to PoiParser, under a name that says what it does. I'm moving it there as PlacesParser and renaming l to parse.

This is a pure rename and move. The constructor keeps its three arguments and the return type stays ArrayList<Poi>. PoiManager only swaps the androidx import for app.poi.PlacesParser and updates the call. I still need to search for any other users of h0_2 or l and update them. Keep rules may refer to the old name and probably need a look too. A test should check that parse yields the same POIs as before for a sample response.